If the screen is rotated or otherwise recreated while a referee from the resume's referee list is being edited, saving the edit does not replace the original entry. Afterwards the old referee is still there. The edited referee should take the old one's place, the same as when no recreation happens.

The list fragment already saves and restores mAutobiographyData (and reparses deAutobiographyData) from its saved state. It does not keep `pos` or `isAddList`, which record which entry is being edited and whether the edit is an addition. After a recreation those fields go back to their defaults. When the detail page reports back, the result probably gets treated as something other than a replacement of the edited row, so "Chen Hua" survives next to "Lin Mei". The detail fragment is also being changed to rebuild its referee from arguments and find this fragment again as its target, so the callback actually arrives. That only helps if the list side still knows where to put the result.

The simplest fix is to write `pos` and `isAddList` into onSaveInstanceState and read them back in onCreate when there is saved state. `pos` defaults to -1, which probably means "no entry" here, though I should check that against how `pos` is declared and used. The state keys are inline strings, not constants. The test should open an existing referee, recreate the activity, edit the name, save, and assert that the saved resume contains the new name and not the old one.